The app-back ad flow is only tested for the case where an ad loads and is shown. Nothing checks what happens when no ad ever arrives. The loading screen should stay up for the configured wait, then close on its own without showing anything. A user should never be stuck behind a spinner. That timeout behaviour needs a test so it doesn't silently regress.

Right now the existing app-back test drives an AdMob unit that fills, waits for the displayed event, and checks that AppBackLoadingActivity is finishing. There is no test for an unfillable placement. I can configure one by giving the ad an empty unit id. The fake platform probably reports that as a load failure; the native test in the other test class expects ERROR_CODE_NO_FILL for an empty id. I also set sys_app_back_loading_wait_seconds to 1 so the wait is short and deterministic. The key point is that a load failure alone should not close the loading screen. It should close only once the wait elapses.

I need the test to separate those two moments. After the second idle I assert the load_failed event for ab_none and that the activity is not yet finishing. Then I advance the main looper by exactly one second through shadowOf(Looper.getMainLooper()).idleFor. After that I expect it to be finishing, with no displayed event ever recorded. I use paused-looper time rather than waitUntil because waitUntil would obscure whether the close was timer-driven. This needs imports for assertFalse, Looper and Duration. Whether the production timer already respects this config key still needs a look. If the screen closes immediately on failure, the not-finishing assertion will catch it.